The static initializer in DialogComposables copies each content instance into a single-use local variable before passing it to the ComposableLambda constructor. The extra locals add nothing and make the block harder to read. It should build OK_BUTTON_LAMBDA, ABOUT_TITLE_LAMBDA and ABOUT_BODY_LAMBDA directly and keep exactly the same values.

Right now the static block in DialogComposables assigns OkButtonContent.INSTANCE, AboutDialogContent.ABOUT_TITLE and AboutDialogContent.ABOUT_BODY to the locals okButtonContent, aboutDialogContent and aboutDialogContent2. Each is read exactly once, as the second argument to new ComposableLambda. The numeric keys and the false flag are what matter. The indirection only hides them, and names like aboutDialogContent2 say nothing. ButtonComposables has the same kind of single-use locals in buttonLabelContent, internet and interrupt, so I am tidying both the same way.

Inlining the references gives each constant one readable line. Evaluation order stays the same because the reads are still done in the order the fields are assigned, and the enum and singleton references have no side effects. I keep the keys 1320810804, -869323443 and 1111838636 and the false argument exactly as they are. A test should check that each field holds a ComposableLambda with the same key and the same content instance as before.